Code that needs the device's unique ID or device name doesn't build against the device-ID class. Kotlin callers expect static `getUniqueId(context)` and `getDeviceName(context)` on the class itself, and Java callers expect `getUniqueId(context)` on its `Companion`. The class only offers a differently named `Companion` method. The ID must stay stable: generated once, saved, and returned on every later call.

Today the nested `Companion` exposes `getOrCreateUniqueId(Context)`. It reads `PREF_UNIQUE_ID` from `DbPreferences` into the cached field when that field is null. If the stored string is empty, it generates a random UUID, caches it and writes it back, then returns the cached value. It reaches the cache through the outer no-argument `getUniqueId()` and `setUniqueId`. Callers use neither that name nor the `Companion` route consistently, so I rename the method to `getUniqueId(Context)`. I also add static `getUniqueId(Context)` and `getDeviceName(Context)` on `DeviceId` that delegate to `Companion`. That way Kotlin can call through the class and Java through `Companion` against one implementation. The companion's `getDeviceName` probably already exists, but I still need to check.

The rename has a catch. Once `Companion` declares a method named `getUniqueId`, Java's lookup stops at `Companion` for unqualified calls with that name. The no-argument calls to the cached getter would then stop compiling, so each must be qualified as `DeviceId.getUniqueId()`. `setUniqueId` has no clash there and can stay as it is.

The other call sites touched alongside (toasts, network checks, progress dialog, image uploader) follow the same class-versus-companion pattern and need checking too.

A test should pin down three things:
- An empty stored preference yields a new ID that is persisted.
- A second call returns the same value.
- The static and `Companion` paths agree.